The lift methods on SixPartRecordConverter (lift, liftFfi, liftFromRustBuffer) are declared to return Object. Each already casts its result to DesktopRemoteArtifactListEntry, yet callers still have to cast again. They should return the concrete type, matching the other FFI converters, so callers get a typed value without casting.

Today lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to DesktopRemoteArtifactListEntry. The declared return type is Object, so that cast is lost at the method boundary. Java allows covariant return types on overrides, so I can narrow each signature to DesktopRemoteArtifactListEntry and leave the bodies as they are. The alternative of changing the interface to a generic would touch far more code. Narrowing matches what the sibling converters are getting, for example SearchState, QueryFailure and FileAction.

The compiler generates bridge methods, so callers that use the interface type still see Object and keep working. I should still check for any subclass that overrides these methods with an Object return, because that would no longer compile. The first test is simply that the class compiles. Beyond that, a round-trip test should pin down that lifting a lowered buffer gives back a DesktopRemoteArtifactListEntry directly, without a cast.